Advent calendar reminders never show up. The alarm fires at the advent day's time, but by the time the service handles it that time is already in the past, so the notification is always dropped. Reminders should appear while their advent day lasts and be suppressed only for days that are over.

In notifyAdventCalendar the guard returns early, logging "Skipping advent calendar notification", whenever adventTime is less than System.currentTimeMillis(). The alarm is scheduled to fire at adventTime. By the time the IntentService runs, the current time is equal to or slightly past that moment, so the check nearly always skips. The comment says the intent was to show only future messages, but a fired alarm is never in the future. What I actually want is to drop only stale alarms, such as ones delivered late for a day that has already passed. So I add a day's grace: skip only when adventTime plus DateUtils.DAY_IN_MILLIS is before now. That avoids a hand-written millisecond constant. I also update the comment.

The tests need to follow. The positive case should post a notification for a time slightly in the past, for example a second ago, because that is what a real alarm delivery looks like. The negative case should use a time two days back and still expect nothing to be posted, next to the existing missing-extras cases.